The browse screen's item-appending code reaches into LiveData through opaque single-letter members (z_2.k, items.e, items.h). That makes it hard to read and fragile. It should use the real androidx LiveData names so the logic is clear and matches the rest of the codebase.

Right now appendItems takes the current value of BrowseViewModel.items by reading a field called e. It compares that value against the sentinel z_2.k, which stands for "never set", and treats the sentinel as an empty list. It then adds the new items to that list in place and pushes the result back with h. The behaviour is fine. The trouble is that nothing about e, h or z_2 says what it is, and the neighbouring code that uses the same LiveData members is being switched over to MutableLiveData, Observer and ViewModel names. I am renaming to mData, LiveData.NOT_SET and setValue so this method reads the same way as the rest.

The logic stays exactly as it is. A null value or the NOT_SET sentinel still starts a fresh ArrayList, and the existing list is still extended in place before setValue is called. I still need to check that mData and NOT_SET are reachable from this class and not package-private. If a test is added, it should check both cases: appending when items has never been set, and appending onto a list that is already there.